Muting a group chat doesn't work the way the mute sheet promises. The request sends a member's id where the endpoint expects a duration, so the chosen period ("8h", "1d", "1w", "forever" or "off") is never passed on. Users should be able to pick a mute length and have the group stay silent for exactly that long, or unmute it.

Right now muteMember takes a GroupMember and builds GroupMuteInput from item.id, then calls groupSetMute and puts the response into entry while clearing info. Nothing in GroupActionJob.invoke dispatches to it, because only kind 2 (checkApproval) exists and any other kind throws. So mute is keyed to a member instead of a duration, and the job object can't launch it. The endpoint takes a duration string, so the input has to come from the option the user chooses. I'm making muteMember take a MuteOption and pass option.duration, and I'm routing kind 0 to it, with first cast to GroupChatViewModel and second to MuteOption, the same way kind 2 casts its pair.

Errors still go straight to the caller, and the state update is unchanged. The callers that build kind 0 jobs still need a look, so that they pass a MuteOption and not a member; the action handler's MuteTarget is already a MuteOption. If they don't, the cast will fail at runtime. A test should check that each option sends its own duration string, that OFF sends "off", that success sets entry and clears info, that an API error propagates, and that an unknown kind still throws.